The Discord overlay HUD renderer is harder to read than it should be. When it picks scale and position, it branches on preview mode, but both branches do exactly the same thing. The comment on the height helper also says height ignores compact mode "unlike renderAt", which suggests the two disagree. The code and documentation should say plainly what the overlay does, so nobody chases a difference that isn't there.

In the entry method, the scale, x and y each use a ternary on `preview`. Both arms make identical calls to `EmoteSelectPreferences.hudScale`, `hudX` and `hudY` with `UiWidget.DISCORD_OVERLAY.id()` and a default of 8. So preview and live rendering already share one stored position and scale, and the conditional only implies they might differ. I'll replace each with a single direct call. Behaviour stays the same: `preview` is still passed through to `renderAt`, which is where any real preview handling belongs.

The Javadoc on `height(float scale)` claims height ignores compact mode, unlike `renderAt`. As I read `renderAt`, compact and normal mode use the same height there too, so the comment points to a mismatch that doesn't exist. It also doesn't say what the height is sized for. I'll reword it to say the height is sized for the three preview participants and that compact and normal share it, matching `renderAt`. Before I commit, I'll check `renderAt`'s row layout once more to confirm that. A small test could render in both modes and assert that `height(scale)` equals the drawn height for three participants.